Several tests edit the installed test database directly, and each one repeats the same steps: open the file read-write with SQLiteDatabase, run one statement, close it. The duplication is noisy and easy to get wrong. Tests should make these one-off edits through a single shared TestDatabase helper instead.

Right now `setCfg` in TestDatabase, `addDrug` in UpdateActivityTest, and `fullScreenAdvertWithOnlyAnImageShowsItsImage` in AdvertsTest each open a database file with `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)`, change it, and close it. The adverts test uses `db.delete` on `o_url` for oid 6. The others use `execSQL` with bind args. I am pulling this into one static `execSQL(File, String, Object...)` on TestDatabase. It takes a File rather than a Context because `addDrug` works on an arbitrary file, not the installed path. `setCfg` then calls it with `path(context)`. The adverts test becomes `DELETE FROM o_url WHERE oid=?` with 6 as the argument.

The varargs are passed straight through as the bind array. The integer 6 should match the same rows the string "6" did, but that is worth confirming once. The helper is only meant for files the app does not hold open, and its doc comment says so. With the change, both test classes no longer need the SQLiteDatabase import. The existing tests must pass unchanged: the full-screen advert still shows an 8-pixel-wide bitmap, and the update tests still see drug 4.